TypeManager carries leftover local variables that only add noise, and one of them is assigned but never read, so the compiler flags it as unused. Please tidy these spots so the class reads cleanly and builds without those warnings, keeping its behavior exactly the same.

In createType, the IVariable branch stores ((IVariable) binding).getType() in a local called type and then passes it straight to new Type. The IFunction branch right below does the same thing in one expression. Inlining the call makes the two branches match, and the result does not change. In the loop that strips typedefs and qualifiers, IType t = ret.getType() is assigned on every pass but never read. Each branch calls ret.getType() again itself, so t is dead. Removing it does not touch the loop condition, including the check against type's "unsigned int" string, or either branch.

I could have gone the other way and made each branch use t instead of calling ret.getType() again. That would change more lines for no real benefit, so deleting the unused local is the smaller edit. I want the behavior to stay identical, so no new tests are needed. The existing tests that cover createType and the typedef and qualifier unwrapping should still pass unchanged.